The summary calculation in the user schedule detail screen no longer compiles. It imports the recurrence matcher from a package that is no longer where the function lives. It also calls an unclear `.y()` on the filtered action plans. The summary count needs to build again with the same behaviour.

`updateSummary` filters each goal's action plans. A plan passes if it fits the recurrence rule or if its `rpt_day` flags the selected date's English short weekday name. It also passes if no weekday is flagged at all. The result of that filter is passed to `.y()`, and only `.size` and `count { }` are used on it afterwards. That means the call only has to produce a plain list. The recurrence import also points at `recurrence.matchesRecurrenceRule`, which no longer resolves. The sibling callbacks now import it from `app.support.AbstractBarcodeWriter.Companion`, so I'll use the same path here for consistency.

I'm replacing `.y()` with `.toList()` rather than dropping it. Keeping a materialised list makes it safe to count twice, which matters if the source turns out to be a sequence. The daily-stats callback gets the same change. There it also drops `.y()` on `goalList`, since that can be iterated directly. A test should check that total and done counts stay the same for weekday-flagged plans, plans with no flags, and plans that follow a rule.